The adapter's mobile-data toggle routes through ConnectivityManager.setMobileDataEnabled, which current Android platforms no longer support as a way to switch mobile data. Callers that use the adapter to turn mobile data on or off need it to actually do so. The adapter should keep its name, its singleton behaviour and its setMobileDataEnabled signature.

Today ConnectivityManagerAdapter is a process-wide singleton. On first use it fetches ConnectivityManager from the context and keeps it in a static field. Each method forwards straight to that manager, and setMobileDataEnabled calls mConnectivityManager.setMobileDataEnabled. The platform API that governs mobile data is TelephonyManager.setDataEnabled, so the forward lands on the wrong service. I could add a separate adapter for TelephonyManager, but callers already reach mobile-data control through this class. Keeping the public method and retargeting only its body leaves their code untouched.

So in the same first-use block I fetch TelephonyManager via TELEPHONY_SERVICE and keep it in its own static field. setMobileDataEnabled then calls its setDataEnabled. The other methods stay on ConnectivityManager. The class comment should say that mobile data goes to TelephonyManager. As before, there are no added checks. A null or missing service simply fails, and permission handling is still up to the caller. A test should call setMobileDataEnabled with true and then false, and check that the shadowed TelephonyManager reports data as enabled and then disabled.